The stores map tests only cover a device that has already allowed location access, so nothing checks what a first-time visitor sees. On a first visit, with location not yet allowed, the screen should still show every store and centre the map on a fixed default point. It should ask for fine location. Once the user allows it, the same open screen should move to the user's position and turn on the my-location layer, without a reopen. This is the path every new user takes, and a regression there would go unnoticed.

Right now the helper that places the device, `deviceAt`, always does two things. It grants `ACCESS_FINE_LOCATION` on the shadow application, and it sets a last known GPS location. Every test that uses it therefore starts from the granted state. `storesShowOnTheMapWithTheNearestFramed` checks framing around the nearest store and that `isMyLocationEnabled()` is true. It never sees a run where the permission is missing, so the request flow and the fallback camera position go untested.

I'll give `deviceAt` a boolean that says whether the permission is granted. I still want the last known location set even when access is denied. That way the test proves the map ignores a location it hasn't been allowed to read, and uses it as soon as it is allowed. A second helper that only set the location would duplicate the shadow `LocationManager` call. A flag keeps one place for it. The existing callers, including the store search test, pass true and keep their current behaviour.

I'll put the denied scenario at the start of the framing test rather than in a new test, since it is the "first visit" half of the same story. I place the device at -31.4201, -64.1888, well away from the other coordinates the tests use, so a camera at that latitude clearly came from the user and not from the stores. The test then asserts three things:
- all markers are still present (`ALL`);
- the camera target latitude is the default -34.603722, within 1e-6;
- the last requested permission's first entry is `ACCESS_FINE_LOCATION`.

Next I grant the permission on the shadow app and only then call `onRequestPermissionsResult`. The activity probably re-checks the permission before enabling my-location, and a callback alone would not be enough. I read the request code back from `getLastRequestedPermission()` so the test doesn't depend on whatever constant the activity uses. After the callback, the camera latitude should be -31.4201 and my-location should be enabled, all on the same activity instance. Whether `StoresActivity` already requests the permission and reacts to the result this way still needs checking. If it doesn't, the activity must change along with the test.

After that first part, the rest of the test calls `deviceAt` again with true and opens a fresh activity, so the existing framing and marker-click assertions run as before. Granting the permission a second time should be harmless. I'll also inline the `centro` local into the `onMarkerClick` call, since the marker is looked up again by title right after. I'll also drop the `assertNull` import if nothing in the file uses it any more.

The test should pin down three points:
- denied access never blocks the stores from showing;
- the default centre is used before the user answers;
- the answer takes effect immediately on the open screen.

Checking the latitude alone is enough to tell the default centre, the user, and the store framing apart.